When a user confirms the dialog in the add-location-reminder screen, the place is still saved with its notice switched on. The saved place should have its notice off, so the user keeps the place but does not go past the limit on noticed places.

The positive handler of this dialog dismisses it and then calls viewModel.createReminder with the POI's name, address, lat and lng, the current remindType, a flag of 1 and the "GCJ" coordinate tag. The dialog seems to be a warning about the number of reminders. The comment says confirming "still creates the reminder". The limit counts noticed places, so passing 1 here creates yet another noticed place and goes past the very limit the dialog warns about. Passing 0 still saves the place but with its notice off. That keeps to the limit and still respects the user's choice to save. I'll keep the GCJ-02 coordinates and update the comment.

I'm assuming that flag argument is the notice on/off state. I should check the createReminder signature to confirm this. A test should confirm that the positive button creates a reminder with the same coordinates and GCJ tag and the notice off, and that the count of noticed places does not go up.